Every controller-backed job test repeats the same lifecycle by hand. It starts the stub controller in setUp, signs in as a fixed user, sometimes fetches the bought-product info, and stops the server in an @After. Spread over many test classes, this boilerplate is easy to get wrong: a test can forget the teardown or sign in before the server is up. The tests should declare the controller, user and optional product fetch once. Startup, sign-in and shutdown should then happen reliably around each test, so the test bodies only deal with their own data.

Today MspEventJobTest keeps a lateinit ControllerServer. Its @Before calls ControllerTestSupport.startController(), signs in as msp_admin, builds the ApiService and view models, and seeds securityEvents through server.store(). Its @After calls server.stop(). The MSP package, commitment and tenant-detail tests do the same. SecurityReportJobTest also awaits LoginServiceImpl.getAppProductInfo() after signing in. The same steps are copied into every class, and each copy is another place where the ordering or the teardown can slip.

I'm moving this lifecycle into a JUnit rule inside ControllerTestSupport. ControllerRule takes the username and password, and withBoughtProducts() covers the product-info fetch the security report test needs. Each test declares it with @get:Rule, and the rule exposes the running server as controller.server. That keeps store() seeding working with a one-word change. I prefer a rule over a shared base class because these tests already differ in their setUp and view models, and composition keeps them independent. A rule also runs its before and after steps around the whole test, including @Before, so the server is up and the session signed in before setUp builds the ApiService from AppModule. It is also stopped even when a test fails. This ordering matters most here, since setUp immediately seeds events through the server.

In this file the ControllerServer and After imports go, Rule comes in, and the event helper writes through controller.server. The same edit applies to the other job tests, and LoginServiceImpl drops out of the security report test. The existing tests should pass unchanged. Their assertions on listing, filtering and disposal show that sign-in and seeding still happen before the view models run.